The derived-attribute handle that CSubstance returns from attributeFrame_of_reference is named assignedEffectivityAssignmentDerived. That name has nothing to do with frame of reference, so readers of the code are misled. The handle should carry a name that says which attribute it stands for. Behaviour must not change.

CSubstance keeps a static CDerived_attribute created by initDerivedAttribute(definition, 0). The only use visible here is as the return value of attributeFrame_of_reference. Its name suggests effectivity assignment, which has no link to frame of reference. The same misleading name appears in many generated-style entity classes, for example CProduct_armx, CFounded_item and the state-type and action-request classes. So I'm renaming it consistently in each class to match what its accessor returns. Here that is productFrameOfReferenceAttribute, the same name CProduct_armx gets for the identical accessor.

This is a pure rename. The index 0 and the definition stay the same, and the accessor returns the same object. The field is protected, so a subclass or a class in the same package could refer to the old name. That still needs a search before I finish. Some sibling classes also have a separate explicit field, assignedEffectivityAssignmentAttr, but CSubstance declares no such field, so nothing else here needs renaming. The test only needs to check that attributeFrame_of_reference still returns the index-0 derived attribute of the definition and that the project compiles.